The discount-rules list, like several other paged lists in the app, asks the server for a hard-coded 10 items per page. Some screens already take their page size from the shared app-wide setting and others do not, so the lists are inconsistent. Changing the page size in one place should change every list. All paged requests should follow the single shared value.

In DiscountRulesPresenter, both the refresh path and the load-more path call apiStores.getDiscountRulesData with a literal 10 as the page-size argument. Paging here only works if both calls agree. The refresh resets pageNum to 0, and load-more reuses whatever pageNum is current, so if the two sizes drifted apart the offsets would skip or repeat rows. Elsewhere the project already has Constant.pageSize. In the RFID put-storage presenter, getData uses it while getMoreData still passes 10, which is exactly the kind of mismatch I want to remove. Fixing only this file would leave the rest as they are, so I am making the same swap in the data-report, take-stock history and detail, and put-storage detail presenters.

The fix is to import Constant and pass Constant.pageSize in both calls. A per-presenter field would just reproduce the scattering I am trying to end. Behaviour is probably unchanged, since the data-report comment describes the shared value as 10, but that is worth confirming in Constant. I am not touching the separate concern where two load-more calls before a reply request the same page; that stays as it is. A test should assert that the refresh and the load-more requests send the same page size, equal to Constant.pageSize, and that load-more asks for the next page index after a successful refresh.